The widget styling fields are named for things they don't hold, and that makes the form layout code hard to trust. The FRMC attribute ends up in something called alpha, CRAD in pad, the I attribute in caption, and the background colours in fontId, iconId and tagId. Anyone reading the parser or the painting code has to keep a private map of which misnamed field really means which colour. I'd like each parsed attribute stored under a name that says what it is, with behaviour left exactly as it is now, so later styling work isn't built on wrong assumptions.

In the form parser, each styling attribute is read as a hex or decimal value and passed to a Widget setter. The setter names don't match what the values mean. FRMC, FRMCS and FRMCH go to setAlpha, setLayer and setDepth. The GRAD branch calls setIndex. BC, BCS and BCBD go to setFontId, setIconId and setTagId. GBC, GBCS and GBCBD go to setBgColor, setBorderColor and setFgColor. CRAD writes pad, and I writes caption. The painting code in Selectable shows what these really are. paintFill fills with the value from fontId, iconId or tagId, depending on whether the widget is idle, focused or busy. It blends that fill toward bgColor, borderColor or fgColor as a gradient, and it rounds corners by pad. paintOutline takes its frame colour from alpha, layer or index. So the names are the only thing wrong. The data flow already works.

I want to rename the fields and setters in Widget to match their use, then update every caller. I'm not adding a mapping layer or leaving the old names as aliases, because two names for one field would keep the confusion alive. This is a pure rename. Each parser branch keeps its attribute string, its parsing, and its `>= 0` guard. Only the target changes. FRMC becomes frameColor, FRMCS becomes frameColorFocused, and the GRAD branch's setIndex becomes frameColorPressed, matching the busy-state frame in paintOutline. BC, BCS and BCBD become the plain, focused and pressed background colours. GBC, GBCS and GBCBD become the gradient colours. CRAD becomes cornerRadius, and I becomes id.

FRMCH needs its own check. Its value currently lands in depth, and Selectable's two paint methods never read depth. I'm naming it underlineColor on the assumption that some other painter uses it for an underline. That use still needs a look before I settle on the name.

One name needs particular care: bgColor already exists, but today it holds the idle gradient colour. In the new scheme, bgColor is the idle fill, and the old bgColor content moves to gradientColor. A partial rename could therefore still compile while reading the wrong field. So I have to go through every reader of bgColor one at a time rather than relying on the compiler. TickerPanel is one example. It sets fontId to 0 and paints its background from fontId, so it must switch to bgColor. Its alpha-based flash colour becomes frameColor, including its own FRMC handling. The Widget constructor defaults every one of these fields to -1, and the -1 defaults have to follow the new names so the unset checks still hold.

The caption-to-id rename also changes the header and footer detection. Non-selectable widgets whose I value is HDID or FTID become headerWidget or footerWidget. That comparison needs to read id, while the widgetIndex registration keys on the I value directly. Any other reader of caption, or of the old setters, in files I haven't touched yet will show up as a compile error, which makes them easy to find. The bgColor reuse is the one case the compiler won't catch.

For tests, I'd parse a small form that sets every one of these attributes to a distinct value and check that each value lands in the correspondingly named field. I'd also check that unset attributes stay at -1, and that HDID and FTID widgets still become the header and footer. I'd add a paint check through Selectable too: in the idle, focused and busy states, the fill, gradient, frame colour and corner radius should match the output from before the rename.